Several activities import classes under aliases that hide their real names. In the pay browser screen, `PayPageClient` is imported as `BrowserClient` and `ReplenishNavigation` as `PaymentNavigation`. Readers then have to trace imports to learn which class is actually used, and the generic aliases clash in meaning with similarly aliased classes in other screens. Each class should be referred to by its own name so the code reads plainly and searches find every use.

Right now the pay browser activity builds its lazy `navigation` through the alias `PaymentNavigation`, which is really `ReplenishNavigation`. It also gives the web view its client through `BrowserClient`, which is really `PayPageClient`. The aliases add nothing and mislead. The web browser activity uses the same `BrowserClient` name for a different class, `WebBrowserClient`, so the same word means two things across files. I drop the aliases and write the real names at every use. That keeps behaviour identical, since each constructor call still resolves to the same class with the same arguments. I leave `PayBrowserOutcomeCollector as PayBrowserStartedCollector` and the `BaseViewActivity` alias alone for now, to keep the change narrow.

The same cleanup goes into the replenish balance activity, for its `PaymentNavigation`. It also goes into the web browser activity, where `CommonUtils2` becomes `Snackbars` at each `showMessage` call. I still need to check that no other local name in these files collides with the newly visible class names. Testing should be compile-only, plus a quick check that the pay page still loads with the expected client and navigation.